Our unmodifiable wrappers only recognise each other through our own package-local marker interface. As a result, a collection or iterator already marked unmodifiable by Commons Collections still gets wrapped again. Wrappers should treat anything carrying the library's standard unmodifiable marker as already read-only and return it unchanged.

Right now UnmodifiableMapIterator implements UnmodifiableSetMarker, and its decorate factory returns the iterator unchanged only when it is an instanceof that marker. IteratorWrapper2 and UnmodifiableEntrySet follow the same pattern. Anything that is read-only but carries only org.apache.commons.collections.Unmodifiable fails that check and gets an extra wrapper layer, even though the comment says decorating twice should never nest wrappers. The cause is that the check looks for our private marker and not the library's public one.

I'll switch both the implemented interface and the instanceof test to Unmodifiable in every wrapper, so our wrappers and the library's recognise each other. Keeping both markers would be a half-measure. Other uses of UnmodifiableSetMarker still need a look and will probably move too. A test should show that decorating an already-Unmodifiable iterator returns the same instance. It should also show that wrapping twice still yields a single layer and that the null check still throws.